The lib_common helpers that screens call go by many different names for the same job. One screen splits a video URL string with splitV, another with parseVideoUrls, another with toUrlList or parseUrls. Absolute URLs come from toPlayUrl, toAbsoluteUrl or toFullUrl. Click handling is setOnClick in some places and singleClick in others. The short-video list adapter should move to the single shared naming that the other screens use, so the helpers stay easy to find and maintain.

Right now the TikTok-style adapter calls item.article?.videoUrl.splitV() to split the URL string. It plays only the first entry, which it resolves with toPlayUrl(). It binds the fullscreen button through setOnClick. If the list is empty, the player is not set up and the fullscreen click is not rebound. I'm keeping that behavior. DynamicListActivity, ArticleActivity and ReaderListFragment are moving to splitUrls, resolveUrl and onClick, so this adapter needs the same names. If it keeps the old imports, it probably stops compiling once the old aliases go away.

splitUrls is a plain function that takes the nullable string, not an extension. So the call becomes splitUrls(item.article?.videoUrl), the same form the other screens use. I'm only changing names here. The size check, looping = true, JZMediaExo, and the startFullscreenDirectly call with JzvdStdCustom stay as they are. I still need to check that splitUrls treats a null or blank string the way splitV did, and that resolveUrl builds the same absolute URL as toPlayUrl. A test should pin down both: null input gives an empty list, and a relative path resolves to the same full URL as before. The comment above the block still mentions splitV, so I'll update it to the new name.